The quick-world detail callback, and its sibling callbacks and listener contract, use meaningless parameter names like z, i, str and obj. Reading the code, you cannot tell which boolean is a busy flag and which is a loading state, or what the int in reportError stands for. The comments have to explain names like "code i" instead of the names speaking for themselves. I want descriptive parameter names throughout these callbacks, consistent with the listener contract's vocabulary, so the forwarding logic reads clearly. Runtime behaviour and the tags sent to listeners must stay exactly as they are.

Today QuickWorldDetailCallback forwards presenter events to its listener under tag 2. reportError and reportMessage both end in listener.onError(2, …), and onLoadingChanged passes its boolean straight to setLoading(2, …). The MessageContract.PresenterView overrides (showMessage, showError, setBusy, showData, showEmptyData, setLoading) cast the presenter to QuickWorldSearchPresenter and delegate to the typed methods. Every parameter besides the presenter is named z, i, str or obj. The comments compensate with phrases like "the presenter's code i is dropped" and "passes z through unchanged". So the problem is one of readability, not of behaviour.

I pick names by role. The int in reportError and showError is an error code, so it becomes code. The strings are messages, so they become message. The Object in showData and showEmptyData is the payload, so it becomes data. For the booleans I follow the method each one flows through. On the setBusy path, into setLoadingFlag, it becomes busy. On the setLoading path, into onLoadingChanged, it becomes loading. That keeps the two entry points apart when reading. An alternative would be to call both loading, since both end at listener.setLoading. But that would blur the fact that they are separate routes with separate handling. I also rewrite the comments that named the old parameters, so they no longer say "code i" or "passes z".

This has to be purely a rename. The hot-fix dispatch calls, such as InstantFixClassMap.get(3829, 29216) followed by _access$dispatch with the arguments, pass values by position. Renaming locals doesn't change the ids, the argument order or the boxing into Boolean or Integer. The tags stay at 2, and the casts and their ClassCastException on a foreign presenter stay as well. Nothing about the listener calls moves. Some existing behaviour here looks questionable. setLoadingFlag sends false to the listener instead of its flag, and showEmptyData goes through deliverEntity, which the comment says has no body. I am not touching either in this rename. They still need a separate look rather than being folded in silently.

The same vocabulary should hold across the package, or the detail callback ends up as the odd one out. QuickWorldListCallback gets the identical treatment under tag 1. The QuickWorldListener interface names its parameters stage, message and loading, and its doc comment now speaks of stage rather than i. QuickWorldCallbackHub's implementations follow suit, including the stage != 2 branch in onSuccess. QuickWorldLoaderBase.ResultCallback's onResult boolean becomes success. Java doesn't require override parameter names to match the interface, but matching them makes the chain from presenter to hub easy to follow. I still need to search for any other implementers of QuickWorldListener or ResultCallback and decide whether to align them too.

As for edge cases, a rename can only go wrong if a new name shadows a field or another local. Nothing in these methods declares a local or uses a field called message, code, data, busy or loading; the only fields they touch are listener and, in the hub's onSuccess, entity and listCallback. The interface rename is source- and binary-compatible for callers, since parameter names are not part of the signature.

Tests should pin the forwarding that must not change. showError with any code and a message should lead to a single onError(2, message) on the listener, with the code not forwarded. showMessage should produce onError(2, message). setLoading(presenter, true) and (presenter, false) should reach listener.setLoading(2, …) with the same value. showData with an entity should reach the success path under tag 2. Passing a presenter that isn't a QuickWorldSearchPresenter should still throw ClassCastException. The list callback needs the same checks under tag 1. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.